Several Robolectric test classes for the service hub screens (tariff change, multi-ring, business calls, call forwarding and others) each start the stub back end before the class and stop it afterwards with the same hand-written static setup and teardown pair. This copy-paste makes each class longer than its tests warrant, and it must be kept in step by hand across every copy. I want one shared, declarative way to get a running back end for a test class, with start and stop handled in one place. The tests themselves should behave exactly as they do now.

Today `TariffChangeTest` holds a `private static BackendStub backend`. A `@BeforeClass` method fills it from `LauncherTestSupport.startBackend()`, and an `@AfterClass` method calls `backend.stop()`. The tests use that field in many places. They pass it to `ManageServiceActivityTest.openFromOverview`, read `servicePendingTariffOrders` and `serviceProducts` through `getState`, change `servicePendingTariffOrders` and `serviceTariffs` with `setState`, and call `reset()` in the test about a pending order. `MultiRingActivityTest`, `ManageBusinessCallsActivityTest` and `ManageCallForwardingActivityTest` carry the same field and the same two methods, and more test classes probably do as well.

The need is duplication, not a failing behaviour. Every class repeats the same eleven lines of lifecycle code and imports `AfterClass`, `BeforeClass` and `BackendStub` only for that. The hand-written pair also has a weak spot. As I understand JUnit 4's class block, `@AfterClass` still runs when `@BeforeClass` throws. So if `startBackend()` fails, `backend` stays null, `stopBackend` throws a NullPointerException, and that exception sits next to the real start-up error and can hide it. A rule built on `ExternalResource` does not call `after()` when `before()` fails, which should remove that noise.

I plan to put a small nested rule type, `LauncherTestSupport.Server`, next to `startBackend()`. Its before step probably just calls `startBackend()` and keeps the result in a public `backend` field, and its after step stops it. Each test class then declares it once as `@ClassRule public static final ... server`. I choose a class rule because the server should live for the whole class, as it does now. A per-test `@Rule` would start a fresh stub for every test, which changes timing and state sharing. The code also suggests another route: a common base class holding the static field and the two methods. I prefer composition. The test classes already run under `RobolectricTestRunner` with no shared superclass, and a rule keeps the lifecycle visible in each class without inheritance. A public field read as `server.backend` keeps the call sites close to what they are now; I see no value in wrapping every `BackendStub` method.

State between tests must stay as it is. The stub remains shared for the whole class, so any test that leaves state behind still affects later ones. `aServiceWithAPendingOrderOpensThatOrdersConfirmationInPlaceOfTheOffers` keeps calling `server.backend.reset()` before it seeds its pending order. The lambda passed to `confirmOnPendingScreen`, which clears `servicePendingTariffOrders`, now captures `server.backend`. That works because the field is static, so the lambda reads it directly rather than capturing it. I also need to check that `startBackend()` may throw a checked exception, and that the rule's before step is allowed to declare it.

Beyond this file, each of the other test classes gets the same swap: the imports change, the field and methods become the rule, and every `backend.` becomes `server.backend.`. That includes helper calls such as `openValueAddedSetting(server.backend, ...)`. `ManageServiceActivityTest` itself probably gets the same rule, and its static helpers keep taking a `BackendStub` argument. I should search for any remaining caller of `startBackend()` outside a rule, so that no class is left half changed.

For checking, the existing tests are the specification. Every assertion on stored state, such as the tariff moving to `tariff-40` or `vasDetails` showing `"state":"active"`, should pass unchanged, which shows the rule hands over a live stub before the first test. If I want one direct check, I would pin down that the server is stopped after the class and that a failed start reports only its own error. The main proof, though, is that all the moved classes still run green together without port or state clashes between them.